The game screen no longer builds against the current libGDX release. It still uses the old scene2d API: public actor fields such as x, y, width and visible, the ClickListener in the ui package with click(Actor, …), skin getStyle(), TextButton constructors that take a name string, GLCommon, Vector3.div, and stage.draw(alpha). The screen needs to compile and behave as it does today on the new library. The HUD layout, button handling, joystick input and the half-transparent stage drawing must all stay the same. The other screens are being moved to the new API at the same time.

Today the screen builds its HUD in loadUIConf using the old scene2d idioms. It assigns labelTitle.visible, debug_label.x and processbarHP.width directly. It chains assignments such as processbarEXP.x = processbarMP.x = processbarHP.x = 30. It creates buttons with a trailing name like "backButton" or "magic", and it attaches handlers through setClickListener with a click(Actor, x, y) callback. In the update loop it moves imgMoveTouch by writing x and y, and it normalises the joystick vector with movePoint.div(UI.MOVE_BTN_RADIUS). present() holds Gdx.gl as a GLCommon and ends with stage.draw(0.5f). None of these exist in the newer libGDX, so the file fails to compile.

The fix is a mechanical port to the same API the other screens are moving to. Fields become setX, setY, setWidth, setHeight and setVisible, and reads such as labelHP.y become getY(). Skin lookups become uiskin.get(name, Class), and the name argument is dropped from TextButton. ClickListener comes from scene2d.utils, is added with addListener, and overrides clicked(InputEvent, x, y). GLCommon becomes GL20. I am porting each idiom one for one rather than reworking the layout, for example into a Table. That way any difference in look or behaviour can be blamed on the library, not on a redesign.

Some spots need care. The chained assignments have to become separate setter calls, and their order matters. All three bars get width 250, then EXP is set to processbarHP.getWidth() + 10. All three get height 10, then EXP drops to 5. The joystick maths must stay the same: scl(1f / UI.MOVE_BTN_RADIUS) equals the old division as long as the radius is non-zero. stage.draw(alpha) has no direct replacement, so I set the root actor's colour alpha to 0.5f just before stage.draw(). That alpha stays on the root afterwards. This probably does no harm, because the stage is only drawn in that branch and the value is set again each frame.

Click handlers keep calling setChecked(false). In the new API the Button toggles itself through its own listener, which it registers in its constructor. My listener is added after that, so it probably runs second and the uncheck still wins. I should check this in practice. Dropping the name strings is only safe if nothing finds these actors by name, for example through findActor. I need to search for that, and if something does, restore the names with setName.

Outside this file, several things depend on the same migration. ProcessBar and SkillButton must expose the new Actor API and the ProcessBarStyle lookup through get(). OverlapTester.pointInRectangle takes actors and probably reads their bounds, so it must use the getters too. ScreenUI, which owns labelTitle, textButtonBack and stage, needs a look as well. The sibling screens get the same treatment in their own files: ScreenSPCSkill, ScreenGameWorldMap and ScreenAbout, where ScreenSPCSkill also moves from TextureRegion to Drawable. While editing the imports I should make sure GL20 ends up imported only once.

Verification starts with a clean compile. After that it is mostly behavioural checks. The HP, MP and EXP labels and bars sit at the same rows and sizes, with EXP at 260 by 5. debug_mapinfo and labelTaskInfo are hidden below 600 px of width. Each button fires once per tap and does not stay checked. The joystick reports the same normalised vector for a given touch offset, and the HUD draws at half opacity in the default mode. A unit test could pin down the joystick scaling, and the bar sizes could be asserted after loadUIConf.